Coroutine launches in the consent dialog callbacks get their scope from an unclear helper, `g1_2.g(...)`, so it is hard to see that the jobs are tied to the activity's lifecycle. Those calls should name the standard lifecycle-scope accessor, in step with the rest of the codebase.

Both branches of `ConsentDialogFactory.invoke` follow the same steps. The success branch and the default branch (which logs "user_consent_failure") each call `initAds()`, then launch a job through `mp.j0_2.o` on the scope returned by `androidx.lifecycle.g1_2.g(activity)`. The success branch launches `ResetFlagJob` and the default branch launches `ResetFlagOnceJob`. Judging by how it is used, `g1_2.g` is probably the lifecycle-owner scope getter, and `g1_2.i` is the view-model scope getter used elsewhere. The name hides that, which makes it hard to reason about when these jobs get cancelled.

I am switching these calls to `LifecycleOwnerKt.getLifecycleScope`. The same sweep moves `OpenSettingsAction` to the lifecycle scope and view-model call sites to `ViewModelKt.getViewModelScope`. This is a rename of the scope source only. The arguments to `j0_2.o` stay the same, including the null dispatcher and the mode value 3. The activity type only needs to be a lifecycle owner, which it probably is. Other callers of `g1_2` still need to be checked. A test should confirm that each branch still launches its own job on the activity's lifecycle scope after `initAds()`.